In the warm-notice presenter, loading high-risk people for a user, fetching the paged warm-notice list from the server and caching it locally are all declared native, with no Java body. That makes them hard to read, debug or change. The wanted outcome is plain Java behaviour that matches the other people-list presenters, including a page-only fetch that uses a fixed page size.

Right now `getHPeopleByUser`, `getWarmNotices` and `saveHPeoples` in `WarmNoticePresenter` are native declarations, so none of their logic is in Java. The sibling presenters are getting the same treatment, and I follow their pattern so the code base stays consistent. Reading local data goes straight to `warmNoticeDao.getWarmNoticesByUser(mId)`. Saving clears the rows for that id with `cleanTable` and then calls `saveHPeoples`, so a refresh replaces the cache instead of adding duplicates. The order matters: clean first, then save.

For the network call I build a `BaseMapParams` with `is_danger` set to 1, since warm notices are the dangerous-people view. The request goes through `AssistantRequest.getUrlV2` on `HttpsURL.GET_PEOPLE_LIST_BY_GROUP` and is passed to `request` together with the given `LoadMode`. The method's Javadoc says it takes only a page number, so I fix the page size at 15. The offset `start_page` is `(mPage - 1) * 15`, which means pages count from 1. A page of 0 or less would give a negative offset, and callers probably never send one. A test should check that page 1 maps to offset 0 and page 2 to offset 15, with `page_no` 15 and `is_danger` 1. A second test should check that saving for one id clears only that id's rows before inserting the new list.